The login screen tests cover the ordinary sign-in and the new-terminal verification. They do not cover two other outcomes. The first is an account that has already used up its allowed number of bound terminals. The second is an account the cloud flags as needing migration. Both paths send the user to another screen and depend on the cloud's answers, so they can break without anyone noticing. I want tests that go through each path as a user would. The terminal-limit case should end on the list of bound terminals. The migration case should end signed in on the main screen, with the account moved and the policy agreed.

The existing login tests use a local cloud stub and its `CloudState` accounts. A `logIn` helper types the credentials and returns the next started activity, or null when the login stops on a dialog. The new-terminal test already goes through the validate-code screens to `MainTabActivity`. Nothing checks what happens when the cloud refuses the login for too many terminals, or when it asks for a migration. Those branches lead to `TerminalListActivity` and `MigrationActivity`, and nothing pins them down.

For the terminal limit, I set up ann with an e-mail, terminal binding on, a maximum of one terminal, and one terminal already bound ("TABLET0001", "Old tablet"). `logIn` should then return null, because a dialog appears instead. I confirm the dialog with its positive button, idle the main looper, and expect `TerminalListActivity`. `TerminalBindManager.getInstance().launchFrom` is set to 4 on this path. The meaning of that number is unclear to me, but the list screen probably branches on it, so I assert it. Then I build the list activity from that intent. The count text must read `terminal_bind_current_count` formatted with 1. The manager's `deviceInfoList` must start with the bound terminal's sign. Together these prove the list shows what the cloud returned.

For migration, I set `needTrans` on ann and log in. The next intent must be `MigrationActivity`, carrying the typed account and password under `keyAccount` and `keyPassword`. `keyCode` must be null, because the login was typed in e-mail mode and there is no phone code. Then I act as the user. I tap `agree_btn` on the first pager page and wait for the pager to move on. I tap `agree_btn` on the second page and wait for the next started activity. That should be `MainTabActivity`. On the stub account, `policyAgreed` should become true and `needTrans` false. These two checks show the app actually called the cloud to agree and to move the account; landing on the main screen alone would not show that.

I want these flows driven through the real UI rather than by calling presenter methods. The point is to catch broken wiring between dialog, intent extras and the next screen, and a presenter-level test would skip exactly that. The network calls run off the main thread, so a single `idle()` is not enough. I poll with 50 ms sleeps and an idle, up to 200 rounds, as the other tests here already do. The main-screen assertion puts the latest toast in its message, so landing on the wrong screen explains itself.

A few pieces still need a look before this works. I need to check that the cloud stub supports `terminalBinding`, `maxTerminals`, `addTerminal`, `needTrans` and `policyAgreed`. It must return the too-many-terminals error and the migration flag the way the real cloud does. It must also handle the agree and migrate calls; if it does not, it has to gain them. `MigrationActivity` needs a way for the test to reach its pager fragments' views, probably a `getPagerAdapter` accessor. I also need `androidx.viewpager.widget.ViewPager` and `TextView` imported, plus `assertTrue` and `assertFalse`.

The tests should pin down that a terminal-limit refusal opens the bound-terminal list with the right launch origin, count and entries. They should also pin down that a migration opens with exactly what was typed and, once both pages are agreed, leaves the account migrated and signed in.